RetryClickAction stores its sound player, block, sync manager and meeting detail in fields named navigator, repository, session and state, and the constructor calls its Block parameter "folder". None of these names match what the objects are, so anyone reading the retry handler is misled. The fields and parameter should be named for their real contents, with retry behaviour left unchanged.

The class holds a coroutine scope, a loading flag and four collaborators. On invoke it sets loading to false, builds an H0.t_2 from the four collaborators plus null and 3, and launches it through s3.u_2.q on the scope. The problem is purely naming. A SoundPlayer sits in a field called navigator, a Block in repository, a MacSyncManager in session and a MeetingDetail in state, and the Block parameter is called folder. The names look like leftovers from some other class and suggest navigation or persistence roles these objects do not have. I will rename them to player, block, sync and detail, rename the parameter to block, and update the H0.t_2 call to use the new names. The argument order stays exactly as it is, because H0.t_2 relies on position.

The fields are public final, so anything outside this class that reads navigator, repository, session or state would break. I still need to search the project for such reads and update any I find. The constructor signature keeps the same types in the same order, so callers are unaffected. When and where loading is cleared is a separate concern that I am not touching in this rename. A test should confirm that invoke still passes the player, block, sync manager and detail to H0.t_2 in that order, launches on the given scope, and returns T2.z_2.a.